On the watch-film screen, two things go wrong. On pre-Lollipop devices the playlist list's fling does not pass on to the enclosing scroll. Closing the screen also leaves the player's static user-action listener still pointing at the finished activity. Flinging the playlist should scroll the page, and closing the screen should leave nothing pointing back at it.

In the block that configures `recyclerviewPlaylist`, the pre-Lollipop workaround sets a fling listener on `recyclerviewEpisode` instead, and dispatches the nested fling from the episode list. The episode list's own setup probably already installs that listener elsewhere, so this looks like a copy-paste slip. The playlist never receives it, and its fling on old devices does not reach the parent. The fix is to point both the listener and the `dispatchNestedFling` call at `recyclerviewPlaylist`, keeping the `false` return so the list still flings itself.

`onDestroy` calls `JzvdStd.releaseAllVideos()` but never clears the listener registered through the static `MyJzvdStd.setJzUserAction`. That listener refers to this activity, so the finished activity stays reachable. I'll pass null there after releasing the videos. Whatever calls the listener probably needs checking to see if it tolerates null. A test should confirm the playlist has its own fling listener below Lollipop, and that the static action no longer refers to a destroyed activity.